When the diagram is zoomed or panned, track segments that pass through the visible box disappear if both of their endpoints lie outside it, for example a long line crossing the view. Any segment that actually passes through the visible region should be drawn.

Right now the culling test in the loop over GlobalVariable.train_array draws a segment only if, on the x axis, x_2 or x_3 lies strictly between view_rotate_x and view_rotate_x_2, and, on the y axis, x_5 or x_6 lies strictly between view_rotate_y and view_rotate_y_2. A segment whose endpoints sit on opposite sides of the box on one axis fails that test even though it crosses the view. So at higher zoom, long segments vanish. I'll switch each axis to an interval-overlap test: the segment's span runs from the min to the max of its endpoints, and it overlaps the box when that min is below the upper bound and that max is above the lower bound. This is still a per-axis bounding-box check rather than a true line-clip test. A diagonal whose span overlaps on both axes but misses the box gets drawn anyway. That is harmless overdraw, and the test stays cheap.

I keep the comparisons strict, so the existing comment about edges counting as outside still holds. A segment that only touches an edge, or a zero-length span sitting exactly on a bound, is still skipped. Only the first line of the comment needs rewording. A test should pin down three cases. A horizontal segment with both x endpoints outside the box on opposite sides, and y inside it, is now drawn. A segment fully to one side of the box is still culled. A segment that only touches an edge is still culled.